The view lookups in the radar station list adaptor still cast each `findViewById` result to `TextView`. With the current Android SDK and support library, `findViewById` is generic and returns the inferred type, so these casts are redundant and produce lint warnings. I want them gone here, and in the other activities, dialogs and adaptors, so the code is cleaner and consistent.

In `RadarStationNameAdaptor`, `getView` looks up the label and distance views with an explicit `(TextView)` cast on `rowView.findViewById`. `setTextAndSize` does the same for each of the value columns. Since `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The casts add nothing and are flagged as redundant. I'm dropping them and leaving the behaviour unchanged. A mismatched layout id would still fail with a `ClassCastException` at the same point at runtime.

The same pattern turns up in `RadarRangeAdaptor`, `SettingsActivity`, `StationSelectActivity`, `DialogSelectRadarRange` and the main activity, so I'm clearing it there too rather than leaving a mix of styles. This only compiles if the project's compile SDK is 26 or higher. That is probably already the case, but I still need to check the build settings. No test is really needed beyond building and opening the station list, range dialog and settings screens to confirm the rows still render.